In TaifengActivity and the other full-screen pages, the window flags are set as bare numbers, 67108864 and 134217728. Nobody reading onCreate can tell that these make the status and navigation bars translucent. The calls should say what they do so the code is readable and easy to maintain, and the look on screen should stay the same.

Right now onCreate in TaifengActivity calls getWindow().setFlags(67108864, 67108864), then addFlags(67108864), then addFlags(134217728). The first value is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The second is 0x08000000, which is FLAG_TRANSLUCENT_NAVIGATION. The behaviour is right, but the meaning sits in magic numbers. So I'll import android.view.WindowManager and use the named constants, keeping the same three calls in the same order with the same arguments. The compiled values stay identical, so there is no change in behaviour.

I could also drop the setFlags call, since the addFlags after it sets the same bit. I won't do that here, to keep this a pure rename. XieyiActivity and XinxiqingdanActivity have the same block, so I'll fix them the same way. A quick check on a device should confirm the status and navigation bars still look translucent.